In the share-counting test, the local ResolveInfo variable is named `app`. That is the same name as the `app()` helper the test calls on the very next lines, which makes the setup confusing to read. The local should get a distinct, descriptive name so the test's intent is clear. The test's behaviour must not change.

In shareIsCountedAfterItSucceeds, a ResolveInfo for a fake "share" activity is built and registered with the shadow package manager for an ACTION_SEND text/plain intent. The local holding it is called `app`, while the same statement also calls `app().getPackageManager()`. Java allows this because methods and variables live in separate namespaces. Still, a reader sees `app` and `app()` side by side, meaning different things, and can easily misread which one is which.

I'll rename the local to `shareApp`. That name says what the object is: the app that handles the share intent. It also stops `app` being read as the application helper. Renaming the `app()` helper instead would touch other tests in the class and probably its base class, so the local is the right thing to change. The rename covers every use inside the method: the activityInfo setup, the packageName and name assignment, and the addResolveInfoForIntent argument. Nothing else changes. The test should still open the topic, click tvShare and wait for the count to read "2".